The adapter class that parses serialized AES-CMAC keys is hard to read because its parameter names say little or mislead. The parse method takes "pBSerializedKey". The two listener callbacks take "dir" and "directory" even though no directory is involved. The small string helpers use "a", "b", "s", "str", "d" and "str2". I want every parameter renamed to describe what it actually holds, so a reader can follow the parsing and helper code without tracing types. Behaviour, signatures and callers must stay exactly as they are. This is a readability cleanup only.

Right now the class mixes a few static string helpers, some listener callbacks and the key-parsing method. Every one of them has parameter names that tell a reader little. attributeOrdinal takes an Attributes and an int "n" that is only ever passed to getLocalName as a position. concatStrings joins "a" and "b". appendAndGet appends "str" and then the char "d" to the builder "s" and returns its contents. concatBuilder starts a StringBuilder from "str" and appends "str2". The callback a casts "dir" to J_2.b_2 and calls through its b field. The callback b casts "directory" to a g2.b_2 listener. c names its FlagSet "infoItem". The parse method f calls its s_2 argument "pBSerializedKey" and reads its a, c, e and f fields.

The need is readability. The names "dir" and "directory" are actively misleading, because nothing here is a file system object. "pBSerializedKey" carries a prefix that means nothing to someone reading the method. I also want the other changed classes to follow the same convention so the codebase reads consistently. Those are the comparator's left and right operands, the pin pad's key and shortened text, and the key copy's source array.

I am choosing plain renames over anything larger. It would be tempting to replace the trivial helpers with direct concatenation at their call sites, or to fold the identical switch branches in b. Either of those touches callers or control flow, though, and I want a change that provably cannot alter behaviour. Java parameter names are not part of a method signature, so the @Override methods still match their interfaces and every caller compiles unchanged. The new names are index, first and second, builder, text and suffix, prefix and suffix, holder, value, flags, and serializedKey.

There are a few spots to watch. In b, a local named kind copies the field of the same name. The parameter rename must not collide with it, and "value" does not. In appendAndGet, the char becomes "suffix". concatBuilder also uses "suffix" for its String argument, but these are separate methods, so there is no clash. The stray space before the comma in appendAndGet's parameter list is cosmetic, and I leave it alone. In f, every use of the old parameter name has to be updated: the type URL comparison, the call that decodes field c with the empty extension registry, the output prefix read from field e, and the assignment of field f to keyBuilder.c. A single missed spot would not compile, so the compiler catches the omissions for me.

Nothing outside these files should need editing, because no public name changes. Still, I will search for reflection or string lookups that rely on parameter names, which would be unusual here. The comments inside f already describe the logic in terms of "the serialized key", so the new name now matches them.

Tests should pin down that nothing moved. concatStrings and concatBuilder must return their arguments joined in order. appendAndGet must append the text and then the char, and return the builder's full contents. attributeOrdinal must resolve the local name at the given index. f must still reject a wrong type URL with the same IllegalArgumentException message. It must still produce a key whose id requirement comes from the serialized key's f field.